The ski-ticket tab fragment, like several other list screens (match list, coach report list, evaluation pages), observes its view-model events through project-local `ValueObserver` and `Nullable` types. Everywhere else the project uses the standard AndroidX lifecycle observer and nullability annotation. Having these local types in some screens makes the observation code inconsistent, and it ties these screens to types that fall out of use as the rest of the codebase moves to AndroidX. The screens should observe their events with the standard AndroidX types. Refresh, load-more and state-view behaviour must stay exactly the same.

In `initViewObservable` the fragment subscribes to five events on `viewModel.events`. `finishRefreshEvent` ends the refresh when `binding.refreshLayout` is in `RefreshState.Refreshing`. `enableLoadMore` toggles load-more. `finishActivityEvent` finishes the host activity. `topState` and `listState` drive `StateViewHelper.show` on the two state views. Each subscription is an anonymous `ValueObserver`, and the raw one on `finishRefreshEvent` annotates its parameter with a local `Nullable`. The bodies are correct. The only problem is the observer and annotation types they depend on.

My plan is to replace `ValueObserver` with `androidx.lifecycle.Observer` and the local `Nullable` with `androidx.annotation.Nullable`, and leave every `onChanged` body alone. The call sites already pass `this` as the lifecycle owner and override `onChanged` with a single argument. That is the shape of `LiveData.observe(LifecycleOwner, Observer)`, so the swap should compile only if these event fields really are LiveData-like and accept the AndroidX observer. I still need to check the types of `viewModel.events` before relying on that. I will keep the raw, ungenerified `Observer` on `finishRefreshEvent` as it is now, because it matches the existing raw usage and changing its generics is a separate concern. I could migrate to lambdas as well, but that widens the change for no behavioural gain.

The same swap has to happen in the other screens that use these types: `MatchChildFragment`, `ReportListActivity`, `FinishEvaluationFragment` and `CoachLookEvaluationActivity`. In the two evaluation screens I also switch `DensityUtils2` to `DensityUtils`. Once nothing imports the local types, they can probably be removed, but I need to search for remaining users first. The edge cases to keep intact are the null payload on the finish-refresh event and the refresh-state check. A test should confirm that each event still reaches its handler after the migration: refresh finishes, load-more toggles and the state views update.